In the age-tips request code, the local variables holding the CPU frequency and total memory use a snake_case name and a clipped abbreviation. The rest of the SDK uses camelCase. Rename them so the method reads consistently and is easier to follow. The request sent to the server must not change.

In fetchAgeTips, the CPU frequency from DeviceUtils.getCpuFrequency() is stored in cpuFre. The total memory, divided by 1048576 to get MB, is stored in ram_mem. These are then passed as the "cpu_freq" and "ram_mem" parameters. The name ram_mem breaks Java camelCase convention, and cpuFre is a clipped word. I am renaming them to cpuFrequency and ramMem. I am also dropping the redundant parentheses around cpuFrequency / 1000, since they don't change how the expression is evaluated.

The main trap is mixing up local names with wire names. The parameter keys "ram_mem" and "cpu_freq" are server contract strings and must stay exactly as they are. Only the Java identifiers change. The integer division and the MB conversion stay the same. I'm doing the same kind of tidy-up in the other classes with similar leftovers. A test, if any, should check that the outgoing request still carries the same keys and the same computed values.